The import wizard's panels pick their next and previous steps by returning bare integers like 3, 4 or 10. Nobody can tell which pane a number means, and if a step moves, every scattered literal can silently point to the wrong pane. Each navigation target should name the pane it leads to.

Right now getNextStep in the LDAP auth choice panel maps the selected button's action command to raw numbers. "None" returns 3, "Simple" 4, "Digest_MD5" 5, "EXTERNAL" 6, and anything else 7. Those numbers only mean something because the controller's createPanes puts the no-auth, simple, Digest-MD5, external and Kerberos input panes at exactly those indices. The data waiting panel, the data source panel, the group select panel, the XML file panel, the shared LDAP auth input base class and the controller's overview-pane check all repeat the same kind of literals. Even the comments have to spell out which step a number is.

I want named step indices on IDMImportModel, one per pane, used both where the controller fills m_panes and wherever a panel returns a step. A local enum or per-panel constants would leave two sources of truth. The values have to stay exactly as they are, since the comment in createPanes says the TITLES and help-ID positions depend on the array index. The catch-all else should still go to the Kerberos pane, so behaviour doesn't change.

The data waiting panel's mapping is a trap. Its authChoice 4 goes to Kerberos (7) and 5 goes to External (6), which is not the order the buttons suggest. That pairing has to be kept as-is. A test should check that each auth choice and each data source leads to the same pane index as before.